The view binding classes, including the one for the no-subjects card, look up child views through an unclearly named helper, `x1.a_2.a`. That makes the binding code hard to read and maintain. They should use the standard AndroidX view binding lookup instead, with no change in how binding behaves.

In this binding, `bind` runs in a `missingId` block. It sets `id` to each of `R.id.no_subjects`, `R.id.no_subjects_txt` and `R.id.secondsubview` in turn. For each, it calls `a_2.a(rootView, id)` and casts the result to `CardView`, `TextView` or `RelativeLayout`. If the result is null it breaks out, so the failure path can report the missing id. The only problem is the helper. Its name says nothing, and it is imported from `x1`. Readers cannot tell that it is a child-view lookup, so I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. That call probably does the same search of the root's children. I should confirm it keeps the null return on a miss, because every null check depends on it.

I am replacing the import and each call, and leaving the casts, the null checks and the break logic unchanged. A wrong view type still fails the cast with ClassCastException, as the existing comment says. The other binding classes that use `a_2` need the same replacement so that none still depend on it. After that, check whether `x1.a_2` has any users left. A test should bind a complete layout and then one that lacks each id, and pin down the reported missing id.